Parsing a context with a branch strategy has a lasting side effect. After one such call, every later call to parseContext, including the three-argument overload that has no strategy, also runs the source-method branch processor. Branch parsing should happen only for the call that asks for it, so that earlier calls do not change the output or cost of later, unrelated ones.

Right now the method edits the shared static PRE_PROCESSORS list directly. It removes SourceMethodBranchProcessor.class and then adds it back at the end when the strategy is ALL or INCREMENTAL. The remove keeps the entry from piling up across repeated calls, but the add never gets undone. The static list therefore gains the branch processor for good, and any later parseContext run that streams PRE_PROCESSORS picks it up whether or not it requested branches. I could try to fix this by removing the processor again after the stream runs. That breaks if an instance throws partway through. It also still mutates shared state, which is risky if calls ever overlap.

The simpler fix is to copy PRE_PROCESSORS into a local ArrayList, take the branch processor off the copy, add it back only for ALL or INCREMENTAL, and stream the copy to instantiate processors and call readActionParse. The remove on the copy still matters in case the static list itself already contains the branch class. The static list is never written, so the repeated-call problem goes away on its own. The ordering stays the same: the branch processor runs last. I should check how the other overloads use PRE_PROCESSORS. A test should call the strategy overload with ALL, then the three-argument overload, and assert that the second call does not run SourceMethodBranchProcessor. It should also assert that repeated strategy calls run it exactly once each.